The database helper names its project and client operations after generic "rate" and "note" tables. Examples are insertRate, queryRates, deleteNote and RATE_COLUMNS. The classes that call them, such as ProjectOps, ClientOper, ProjectLists, EnvironmentChecker and TimeEntry, all talk about projects and clients. Anyone reading that code has to keep translating in their head, and the mismatch makes mistakes more likely. The helper's API should use the domain names, project and client, and every caller should follow, with no change in behaviour. Comments that name the column arrays should also match.

ProjectOps is a thin wrapper over dbHelper. insert, update, the merge path, the delete path, queryByName, queryById and idByName all forward to methods named for rates: insertRate, updateRate, deleteRate, queryRates, queryRateById with DbAdapter.RATE_COLUMNS, and queryRatesByName. The javadoc on nameById says column 1 is the second field of RATE_COLUMNS. The client side has the same problem, with insertNote, queryNoteById and NOTE_COLUMNS. Nothing is broken. The names just don't match the concepts the app works with, so every call site reads as a translation step.

I'm renaming at the source, in the helper's methods and column constants, instead of wrapping them in ProjectOps. Adding project-named aliases would leave two names for the same call, and the rate and note names would keep spreading through other callers. Because this is a pure rename, every method keeps its parameters and order and only the identifier changes. The compiler will catch any call site I miss. I leave remapGroup alone. The group/subgroup naming is a separate question and isn't part of this rename. The main risk is comments that name the column arrays, because the compiler won't flag those. nameById's javadoc and TimeEntry's header both describe reading by position in that array's order, so both need to point at PROJECT_COLUMNS. TimeEntry's own comment still says "rate table", which I should probably look at as well.

The rename has to land in the adapter at the same time, along with ClientOper, ProjectLists, EnvironmentChecker (its counts and orphan cleanup calls) and TimeEntry.COLUMNS. Otherwise the build breaks. A test should pin down that behaviour is unchanged. Inserting a project, reading it back with queryById, and resolving it with nameById and idByName should return the same values as before. Deleting or merging should return the same row counts as before.